When a screenshot share fails on its first try, the delayed retry is routed through a separate, opaquely named helper class with an unexplained numeric argument. That makes the retry path hard to follow. The retry should read plainly in place. It should also log a failure instead of letting it escape.

In the catch block of ScreenshotSharer, after printing the stack trace, the code posts a SwitchRunnable2 with a 100 ms delay. It passes view, context, filename, api, mNavTitle and the literal 12. The name and the 12 suggest a shared runnable that switches on an integer case. To learn what the retry does, I have to go into that class and find branch 12. I'm replacing it with an inline lambda passed to postDelayed, keeping the same 100 ms delay. The lambda calls captureView, saves the bitmap with saveBitmapToFile, wraps the result with fileUri, and calls shareImageWithLink with api and mNavTitle.

I still need to check that this chain matches what case 12 did. The lambda runs later on the view's thread, outside the outer try. So I wrap it in its own try/catch that prints the error rather than rescheduling, which keeps it to a single retry with no loop. The SwitchRunnable2 import goes away. The class itself may still serve other cases, so I should check before deleting anything. A test should force the first capture to fail and then check two things: exactly one delayed share occurs, and a second failure is only logged.